The ad logic in the video player's interval runner, and in the category and sub-category screens, goes through a shared ad-preferences helper whose class, field and method names are meaningless (single letters and numbered suffixes). Reading a condition such as "is the AdMob list entry allowed to show" means jumping into the helper each time, and the no-argument and context-taking methods share confusing names. The helper and every call site should use names that say what each one returns. Ad behaviour must stay exactly the same; this is a readability cleanup only.

Right now the interval runnable sleeps for the number of minutes stored under "admobIntervalTime" (default 3), multiplied by 60000. It then posts work to the activity's handler. If the player is resumed and "isAdsInterval" is true, it bumps HomeActivity.clickCount. On odd counts it tries the AdMob interstitial first and Facebook second. On even counts it tries Facebook first and AdMob second. Either order falls back to StartApp, and entry 9 of each network's ad list gates the show. All of that reads through f_2: the preferences object is f_2.a_4, the AdMob list is f_2.a(context), and the Facebook list is f_2.b(context). Nothing in these names tells a reader which list is which network.

The real trouble is the overloading. Other callers use f_2.a() and f_2.c() as "may this network show ads" checks, and f_2.b() and f_2.d() as "is this network's online config active" checks. So f_2.b() with no argument concerns AdMob, while f_2.b(context) returns the Facebook list. That kind of mismatch is easy to get wrong in a future edit. I want the helper renamed to AdsPreferences, with a prefs field, getAdmobAds and getFacebookAds for the lists, and isAdmobAdsShow, isFacebookAdsShow, isAdmobOnline and isFacebookOnline for the flags.

I could add a descriptive facade that delegates to f_2 and switch callers over gradually. But the old names would then linger and invite new uses. A rename in place touches every caller once and leaves one vocabulary, and the compiler catches any site I miss. It is a pure rename, so there is no logic to re-verify beyond mapping each old name to the right new one.

The mapping is the risky part. For every call I have to check whether it passes a context, because a(...) and b(...) mean different things with and without an argument. In this file only the field and the two context-taking list getters appear. The preference keys "admobIntervalTime" and "isAdsInterval", the index 9, and the odd/even ordering must stay untouched. Beyond this file, CategoryActivity, CategoryItemClickListener and SubCategoryItemClickListener need the same import swap and renames, as does any other file that imports common.util.f_2; a project-wide search will find them. I'll also tidy a few nearby unclear names that these files touch, such as the category adapter's list fields and some imports, while I'm there. The comments that mention f_2 should probably be updated as well, so they don't point at a name that no longer exists.

Since nothing should change at runtime, a successful build is the main check. Beyond that, a test should fix the observable behaviour. With "isAdsInterval" false, or the activity not resumed, clickCount should not move. With it true, an odd count with a loaded AdMob ad whose entry 9 allows showing should call showInterstitialAd. An even count should prefer a loaded Facebook ad, and StartApp should be used when neither network qualifies on the even path.